The QR scanner screen does not actually request the camera permission. Its permission callbacks exist but nothing drives them, so scanning can start without the permission, and a denial or "never ask again" is never handled. The screen should ask for camera access before scanning. It should close if the user refuses, and offer a way to settings if the user has permanently declined.

In ZxingAty there are three methods: scan(), which shows qrcodeView, starts the camera and starts spotting; refuseCamera(), which calls finish(); and askAgain(), which opens a CommonDialog pointing the user to settings. A comment on scan() says it is reached through scanWithPermissionCheck, but nothing generates that method, so none of these three methods are wired to the permission flow. The project already seems to use PermissionsDispatcher, so I annotate the class with @RuntimePermissions, scan() with @NeedsPermission(CAMERA), refuseCamera() with @OnPermissionDenied and askAgain() with @OnNeverAskAgain. I prefer this to hand-written checkSelfPermission code because the methods are already shaped for the library.

The generated ZxingAtyPermissionsDispatcher has to be called. The call sites, probably in onStart, need to use scanWithPermissionCheck, and onRequestPermissionsResult has to forward to the dispatcher. I still need to confirm those other places, and that the annotation processor is set up in the module. The settings path relies on onStart checking again after the user comes back. A test should cover three cases: granted starts the camera, denied finishes the activity, and never-ask shows the dialog.